The login step and sign-in form still format their policy and link text through a text-blob helper that lives in the mobile core utilities. Other screens decode text through the web action-string helper. These two screens should decode their link text the same way, so formatting stays consistent across the app.

Right now LoginStepViewModel trims the policy text and runs it through TextBlobUtils.formatTextBlob with the tag "initTextBlob", but only when the text is not blank and the China-policy branch doesn't apply. It then passes the result to NetworkUtils.setTextWithLinks and colours the text and links grey. SignInFormViewModel does the same for its button text, with the cached highlight colour. Newer code, such as the profile short-list row model, already decodes text with ActionStrings.decode(text, tag). Two string helpers for the same job probably drift apart, so I'm moving these call sites to ActionStrings and keeping the same arguments and tag.

I'm not touching the blank check, the trim, the China branch or the colouring. I still need to confirm that ActionStrings.decode handles the same markup that formatTextBlob did, especially link markup, because setTextWithLinks depends on it. Once the call sites move, the import of TextBlobUtils goes away in both files. Other users of TextBlobUtils still need a look. A test should feed linked policy text through and check that the TextView shows the same visible text and links as before.